The "move book to shelf" dialog listener still goes through the old shelf-model access on the library left menu fragment. The menu and its related listeners now use a shelf manager instead, so this listener is out of step with them. It should do the same work through the manager: act on the source shelf, reload the default shelf when needed, refresh the current books, and list every shelf as a target.

Today, `MoveBookToShelfListener` handles item -3 by calling `getShelfModel(fragment).moveBookTo(shelf, null)`. If that succeeds and the current content is a `BookshelfFragment`, it checks the displayed shelf. When that shelf is this exact object (by reference), it posts a `ShelfReloadEvent` for `getCurrentShelf()`. It then calls `refreshMenu()` whether or not a reload was posted. For item -1, it fetches `getShelves()`, copies the list and walks it backwards to filter.

The sibling listeners (`MoveBookToSelectableShelfListener`, `MoveBookListener`, `ShelfSelectListener`, `NewShelfNameListener`) are moving to the shelf manager accessor on `LibraryLeftMenuFragment`, so this one should follow the same pattern. I will call:
- `deleteBookShelf(shelf, null)` for item -3, matching the sibling,
- `getDefaultBookShelf()` as the reload target,
- `refreshCurrentBooks()` on the fragment,
- `getAllBookShelves()` for the -1 list, since this listener wants every shelf, not the selectable subset the sibling uses.

Rewriting the flow is not needed. The reference comparison, the refresh that runs even when nothing is posted, the defensive copy and the backwards removal all stay as they are, and the other item values still do nothing.

I still need to confirm that `refreshCurrentBooks` and `getAllBookShelves` exist with the expected behaviour. I also need to check that no caller still relies on the old model methods.

A test should check three things:
- On success with the displayed shelf, a reload event is posted for the default shelf.
- The fragment's books are refreshed whenever the content is a `BookshelfFragment`.
- The list the manager returns is not mutated by the -1 path.